After a member pays for a class through the cart's payment page, the cart still treats the payment step as outstanding. The next action offered should be the checkout's success action, not the same payment again. Otherwise a paid class can look unpaid, or the member can be sent back to pay a second time.

When payment succeeds, MFCartListActivity picks a message. If scheduleButtons is set, it marks scheduleButtons.getNextAction().loadOnReturn so the cart reloads with progress. It then branches on the ClientSuccessAction: an OK-button dialog, a toast followed by loadCart, or the success animation. Nothing ever marks the payment action as finished. So whatever works out the next action from scheduleButtons probably still finds the payment step pending and returns it again, instead of moving on to the success action. My fix is to keep the action that getNextAction returns in a local, set loadOnReturn and done on that same object, and have the toast branch read loadOnReturn from it rather than calling getNextAction a second time. After done is set, a second call would likely return a different action.

I need to check that MFEventScheduleAction has a writable done field that the next-action logic honours. When scheduleButtons is null, nothing should change. A test should pay for a priced class on the payment page and then assert that the class ends up booked.